The finance transfer-out screen does not show what it should. The coin, the amount held of it, and the warning under the amount all stay blank. Tapping the coin, All or Confirm does nothing. Whatever the user types as the amount never reaches FinanceInvestViewModel2, so the screen cannot act on it. The screen should show these values from the view model and update them when they change. Typed amounts should flow back into inputAmount, and the three taps should run the view model's commands. Without this, users cannot move funds out.

Today the binding for fragment_finance_transfer_out.xml treats the layout as having no bound expressions. It passes 0 local fields to the base binding, and onFieldChange always returns false. executeBindings only clears mDirtyFlags. invalidateAll sets the dirty bit but never asks for a rebind. It maps 8 slots: the root plus the seven views with ids. So nothing connects the views to the FinanceInvestViewModel2 held in viewModel. The screen reads and sets the view model, but the layout never reflects it. That explains both the blank text and the dead buttons.

I want the binding to behave like the data-binding compiler's own output. That means more than filling the views once from the Fragment. The view model exposes observable fields: currencyMark, holdText, inputAmount and feeText. They should redraw the screen whenever they change. I also need the bound views themselves: the coin mark, the holding text, the All button, the warning text and Confirm. I will reserve slots 8 to 12 for them, raise the mapped count to 13, and clear their tags the way mboundView0 is cleared. The base gets 4 local fields, one per observable. In executeBindings I call updateRegistration for each of them, which subscribes to its changes. onFieldChange then accepts field id 0 for local fields 0 to 3. It marks a dirty bit shifted from 0x4 and returns true. invalidateAll also has to call requestRebind, or the first pass may never run.

In executeBindings I copy the dirty flags under the lock before clearing them. When bit 0x2 is set, I install a text watcher on etAmount with an InverseBindingListener that writes getTextString(etAmount) into viewModel.inputAmount. I expect that bit marks the view model variable being set, though I should confirm it against setVariable. mDirtyFlags starts at -1, so the first run installs the watcher too. Gating on that bit keeps the watcher from being re-added on every field change. After that, a null view model returns early. Otherwise I register the fields, set the four texts, and attach closeCurrencyCommand to the coin mark, maxAmountCommand to All and confirmCommand to Confirm through the mvvmhabit onClickCommand adapter.

I set every text on each pass instead of checking each field's dirty bit. That is simpler, and the cost is small for four text views. Setting etAmount from inputAmount while the user types could loop or jump the cursor. I am relying on TextViewBindingAdapter.setText to skip text that has not changed, which I believe it does. The listener also has to tolerate a null viewModel, because the user can type before the view model is set.

The transfer-in, fund-detail and mining bindings get the same treatment in the same pass, each with its own view model fields and commands. I still need to check the layout XML. Each of these five views has to carry the binding tag that mapBindings expects at positions 8 to 12. Otherwise the casts will get the wrong views or null.

A test should cover three things. Typing into etAmount updates viewModel.inputAmount. Changing holdText or feeText on the view model updates the matching text after bindings run. Tapping All and Confirm fires maxAmountCommand and confirmCommand. Running the bindings with no view model set should not throw.